ActionBarCallback assumes the view it is attached to is always an ActionBarContextView. When the animation listener runs on any other kind of view, the cast fails at animation start or end and the app crashes. The callback should quietly skip the action-bar-specific work in that case.

ActionBarCallback keeps a `view` and, in both onStart and onEnd, casts it straight to ActionBarContextView. In onStart it calls the static `ActionBarContextView.a` on it. In onEnd, after the `ignoreCallbacks` early return, it clears the field `abcv.B` and applies the saved visibility. If the listener is attached to some other view, either cast throws a ClassCastException. I'll guard each use with an instanceof check rather than widen the field's type, because the stored type of `view` probably reflects other callers.

In onEnd, an early return is fine, since everything after it is context-view work. In onStart, only the cast and the call to `a` go inside the guard. `ignoreCallbacks = false` has to run for every view, or a later onEnd could keep seeing a stale true. A test should check that onStart and onEnd on a plain view do not throw and that the flag is still reset. It should also check that an ActionBarContextView still gets `B` cleared and its saved visibility applied.